ShapeBase and several related classes carry public accessors that nothing in the project calls, such as an isChanged getter and setters for the parent item and the selected handle. They widen the API surface and make it harder to tell which state is really mutable from outside. Unused accessors should be removed.

ShapeBase exposes isChanged(), setParentItem(CompositeItem) and setSelectedHandle(int), and all of them simply read or assign a field. The same kind of dead accessors sits in BaseShape, for example setActiveState, getLastChange, setOrientation, setCapabilities and isChanged, and in AppContext5, where setSequenceMode assigns a field and setItemContext does nothing but put an entry into the itemContexts map. I plan to delete the ones with no callers. I will not mark them deprecated first. They are trivial passthroughs, so keeping them only invites outside code to mutate parentItem or selectedHandle without going through the class.

The fields stay, because other code still uses them: setChanged still writes changed, getParentItem and getModel read parentItem, and getSelectedHandle reads selectedHandle. Before deleting anything I need to check the whole project for callers, including reflection, serialization or bean-style binding that might find these by name, and check whether any subclass overrides them. No behaviour changes, so there is nothing new to pin down in tests. What matters is that the project compiles and the existing tests still pass.